In the in-progress orders list, loading more from the footer replaces the orders on screen with only the newest page instead of adding to them. Earlier orders disappear on scroll-down. Later pages should extend the list, and opening or returning to the screen should start again from the first page.

Right now the success callback of getMyorder always assigns list to obj.getList(). That means the field only ever holds the most recent response. A footer load increments page and fetches the next batch, and that batch then overwrites everything already shown. There is also a second problem: onCreateView and onResume call getMyorder with whatever page currently is. After the user has scrolled, coming back to the fragment can request a later page as if it were the first.

My plan is to append obj.getList() to list when page is above 1 and list already exists, and to replace list otherwise. I will reset page to 1 in onCreateView and onResume before fetching. I am keeping the existing pattern of building the adapter over list, but I should check how that adapter is rebuilt. The empty-state check now reflects all orders loaded so far. The cancelled-orders fragment gets the same treatment.

Tests should pin down three things. Page 2 keeps page 1's items. A header refresh or resume shows only page 1. The empty text appears only when nothing is loaded at all.